The home-screen widget and its tap action cannot get what they need from the app's hand-built object graph. The widget needs the stored timeouts, the live system screen timeout, whether the app may write it, and its labels. Tapping the widget needs the repository and a way to request the timeout change. Make the graph supply all of this so the widget shows the right state and cycles timeouts.

AppComponent builds everything lazily from the application context: dispatchers, the timeout source and setter, the sync and loader state, startup. Nothing in it serves the widget. SyncPipeline's constructor for buildPipeline now takes a DataSourceRepository, a SystemSettingsSource and a WidgetResources. The widget action reaches the graph through EntryPointAccess, which casts the application's component to the requested entry-point interface. So AppComponent has to implement WidgetEntryPoint and WidgetActionEntryPoint, or that cast fails at runtime. WidgetActionEntryPoint requires c() to return the repository and a() to return a ScreenTimeoutRequester. I'll add a lazy screenTimeoutRequester and a lazy systemSettingsSource built from the existing screenTimeoutSource, writeSettingsPermissionChecker and screenTimeoutSetter.

I'm using javax.inject Provider wrappers for the repository and settings source rather than handing over instances. That keeps the lazy values unresolved until the widget asks for them. createResources makes a fresh WidgetResources on each call, since it only wraps the context.

A test should pin down a few things. A tap through SetNextTimeoutActionCallback should move the timeout to the next stored one. The widget state should reflect the system timeout after a Settings.System change. Both entry-point casts should succeed on the real application.